When someone edits an existing rule whose time window ends at sunrise and opens the "Day and time" card, the End time panel opens expanded. On a typical phone-sized screen, the last option in that panel, Sunset, has to be reachable by scrolling so it can be picked. Changing the end to sunset then needs to save correctly and show up in the rule summary. Today nothing guards this: a layout or scrolling regression could leave users unable to switch an edited rule's end to sunset. The wanted outcome is reliable coverage of this edit flow.

The existing tests in AddRuleActivityTest cover creating rules from scratch. They tap through cards, save, and check the resulting Rule's name, conditions JSON and consequences JSON. None of them open the activity on an existing rule, so the edit path is never exercised. In that path the activity is started with AddRuleActivity.EXTRA_RULE set to a UUID and probably looks the rule up in RulesManager. In this scenario the day and time panel opens with End time already expanded, and its last row is the one most likely to fall below the visible area.

I want a test that fixes the screen geometry. Otherwise, "is the Sunset row reachable" means nothing. A Robolectric @Config with qualifiers "w411dp-h891dp" gives a tall, common phone size, so the decor view height is deterministic. To get a rule into the edit flow, I reuse RuleOperations.getRawRule with R.raw.single_rule rather than building JSON by hand. I give it a fixed uuid and replace the conditions' time with days 1 to 5 and a span of "07:30" to "sunrise". Then I convert it with RuleOperations.ruleFromJson and install it through RulesManager.getInstance().setRules(rules, "rule"). The activity is launched with the matching UUID, and the test taps "Day and time".

For the reachability check, I scroll the parent of popup_card_container by a large amount (10000) and let it settle. This assumes that parent is the scrolling container, which I still need to confirm in the layout. I then read end_time_sunset_layout's location in the window and assert that its bottom edge is at or above the decor view's height. This uses getLocationInWindow rather than just checking visibility, because the row can be VISIBLE yet clipped off-screen. Only after that do I click end_time_sunset_checkmark, save the card with the existing saveCard helper, and assert that add_rule_result_text reads "On Weekdays between 7:30 am - sunset, send a push notification". That string pins down the weekday label, the "7:30 am" formatting of the start and the sunset keyword at the end. I also need to check that this expected text matches what the summary actually produces for this rule.

RulesManager is a singleton, so the installed rule would leak into other tests. I reset it to an empty list at the end of the test. If an assertion fails earlier, that reset won't run. I should check whether the @After method already clears RulesManager, and move the reset there if not. The new imports are RulesManager, JsonObject, JsonParser, UUID and Config.

Edge cases worth keeping in mind: the span uses "sunrise" as a keyword, not a clock time, which is why End time opens on its own panel. Scrolling far past the end must clamp rather than throw. The tap, settle and saveCard helpers are probably already defined in this test class, but I should verify their signatures before relying on them.